The button in the trip settings panel only forwards its click to a generic callback dispatcher (request kind 27), so pressing it does not itself switch Bluetooth on. The panel should turn Bluetooth on when it is off, after the same ten-second debounce. Devices without Bluetooth must not crash, and an adapter that is already on should be left alone.

Right now onViewHolderCreated debounces the button clicks for 10 seconds. A burst of taps gives one event, ten quiet seconds after the last tap. That event goes to CallbackDispatcher(this, 27), and the view holder does nothing itself. I want the view holder to do kind 27's job directly. I will keep the debounce and disposal on recycle, using `as(autoDisposeOnRecycle<Any>())`, then subscribe with a lambda. The lambda calls BluetoothAdapter.getDefaultAdapter(), returns early on null (no Bluetooth hardware), and calls enable() only when isEnabled is false. I will leave a comment tying this back to kind 27's request so the origin stays traceable.

The click extension now comes from app.detail as clicks, aliased to click. TripSettingsPresenter has moved to the pl.taltaza.motolog package, so this file gains an import and the header view holder's import changes. The header binding also renames its text field to labelText. I still need to check whether the dispatcher's kind 27 handler should go, and whether enable() needs Bluetooth permissions on newer Android. A test should pin down that one debounced event enables an off adapter, an on adapter is untouched, and a null adapter is a no-op.